The side-effect consumer in ru.valvonex.appcore, which many repositories and interactors pass to doOnNext, goes by the unclear name AppStatesGraph$$ExternalSyntheticLambda1. From a call site you cannot tell what it is for, and Kotlin callers have to put it in backticks. It should get a readable, descriptive name. Every stream should keep behaving exactly as it does now.

Right now GetSerialEpisodesInteractor builds the episode stream from the version provider, flatMaps it through the repository, and calls doOnNext(new AppStatesGraph$$ExternalSyntheticLambda1(7)) before the map and betterErrorStackTrace. The same class is used across the codebase, and each call site picks a behaviour with an integer selector. That covers 1, 7, 11 through 14 and 16 through 18. Its name says nothing about its job, and the dollar signs force backtick quoting in LoginRepositoryImpl and LoginOptionsFunction.

I'll rename the class to StreamSideEffects and keep its constructor and integer switch as they are. Splitting it into one class per selector would be cleaner, but it is a much larger change and riskier to get wrong. That means every import and constructor call has to move together: the Java files, the Kotlin files (which can then drop the backticks), and probably more files beyond those I've checked so far. I'll search the project for any remaining references to the old name. Each selector value should stay exactly as it is, 7 here, or behaviour changes quietly. The build compiling is the main check. A test could also assert that the stream emits the same values and runs the same side effects for selector 7 as it did before.